The character decoder rejects valid character codes in the upper half of the range. Any code above 32767, such as a hexadecimal escape for U+FFFF or the decimal value 65535, fails with a number format error. Every value up to the maximum character should decode correctly. Out-of-range input should still be rejected, and negative codes that work today should keep working.

When the input is longer than one character, the decoder builds a number from it. A string matching the hexadecimal Unicode pattern becomes "0x" plus the remainder, an octal match becomes "0" plus the remainder, and anything else is passed through unchanged. All three go to Short.decode, and the result is cast to char through shortValue. The cause is that Short.decode only accepts the signed 16-bit range. A char is unsigned and goes up to Character.MAX_VALUE, so every code from 0x8000 upward throws, even though it names a real character.

I'll parse with Integer.decode and then check the bounds myself. Values below Short.MIN_VALUE or above Character.MAX_VALUE throw a NumberFormatException carrying the original encoded string, so callers still see the same exception type. I keep the lower bound at Short.MIN_VALUE rather than zero so that negative inputs the decoder accepts today are not suddenly refused. Casting an int to char keeps the low 16 bits, just as the short cast did, so -1 still yields '\uFFFF'. Input too large even for an int still makes Integer.decode throw. Tests should pin down that '\uFFFF', 0x8000 and 65535 decode correctly, that 65536 and -32769 are rejected, and that -1 keeps mapping to Character.MAX_VALUE.